After a scan completes or the scanner is stopped, calling restart() on the camera scanner view does not bring the camera back. The view stays dead, no new frames are decoded, and the original result listener is never called again. Restarting the scanner should fully revive it with the same result listener, so that a user can scan several codes in a row without recreating the view. Stopping the scanner from its own background thread should also not hang.

Right now restart() only rebuilds captureSessionListener and surfaceHolderCallback and starts a fresh backgroundThread with its handler. Its comment admits that the new surface callback is never registered with the holder, so surface events never reach it and the camera is never reopened. The rest of the state that the stop path leaves behind is also kept as is. The stopped and isDecoding flags are not reset. The callback field is whatever it ended up as. The old disposable container is reused, and it is probably already disposed. I will reset both flags, bring callback back to the listener passed to the constructor, fetch cameraManager again, and create a new CompositeDisposable. To keep the original listener I need a separate resultCallback field, because callback itself can be changed during a session. For the holder, I will remove the old surfaceHolderCallback before replacing it and register the new one. That stops the stale callback from firing twice.

The teardown has its own problem. After quitSafely() it joins backgroundThread. If that code runs on the background thread itself, which is likely when the session closes from a camera callback, the thread waits on itself and never finishes. I will skip the join when Thread.currentThread() is backgroundThread. A test should check that stop then restart produces a second decoded result on the original listener. It should also check that the holder has exactly one surface callback registered, and that closing the session from the handler thread returns.